The audio recorder dialog has several playback and lifetime problems. Clip durations in the table are formatted in the local time zone, so they come out wrong unless that zone is a whole-hour offset from UTC. Playing the same clip more than once makes its play and stop notifications arrive several times. Closing the dialog while a clip is playing or a recording is running leaves the audio going, and the blinking record and playback indicators keep running after the window is gone. Durations should read correctly in any time zone, each clip's events should arrive once, and closing the dialog should stop everything.

The duration column builds a Date from the clip's milliseconds and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the default time zone, so in a zone with a half-hour or quarter-hour offset the minutes are shifted. The existing comment even hedges that the output is right only "in a whole-hour time zone". Fixing the formatter's zone to UTC makes 75000 ms always show "01:15". Clips of an hour or more still wrap around. That is a known limit, and I leave it as it is. I'll update the comment so it no longer mentions the zone.

Each time a row is played, the dialog calls addNotificationListener(this) on the clip. Replaying a clip registers the dialog again, so handleNotification gets clip-playing and clip-stop once per registration. I could remove the listener after the stop event. But it's simpler to track which clips I already listen to in a Vector and register only the first time. The recorder probably returns the same AudioClip instance for a given index, and that needs a check, since contains() relies on equals. If getClip builds a new object each call, this guard wouldn't dedupe.

On close, the current code handles the save prompt and then just disposes. I'll stop whatever is active before dispose. That means the current clip if isPlayback is set, otherwise the recorder. Then I stop both recordSignal and playbackSignal. One edge case is a close when nothing is playing. I need to confirm that recorder.stop() and the signals' stop() are harmless when idle. If isPlayback can be true while currentClip is still null, that path also needs a look.

RecorderSignal's loop spins while thread != null. Stop presumably nulls the field, but the field isn't volatile, so the loop may never see the change. A quick stop followed by start could also leave two threads running. I'll make the field volatile and loop only while thread == Thread.currentThread(), which ends the old thread once it is replaced or cleared. Tests should cover several things. The duration string should be "01:15" under a non-whole-hour default zone. Replaying a clip should yield one stop notification. Closing mid-playback or mid-recording should stop the audio. The signal threads should end after dispose.